Posting to Sina or Tencent Weibo from the app goes to plain-HTTP endpoints, for both text-only posts and posts with a picture. Posts should go to the HTTPS endpoints of the same APIs. That way they keep working now that the providers expect encrypted connections, and they match the OAuth authorize pages.

WeiboAsyncRequest keeps four constants for where posts go: SINA_UPDATE and SINA_UPLOAD on the Sina API, and QQ_ADD and QQ_ADD_PIC on the Tencent open API. All four use the http scheme. The tokens these calls carry come from the authorize pages in the Weibo and third-party auth activities, and those bases also use http today. I'm switching them to https alongside, so the token exchange and the posting both happen over the same kind of connection.

The fix is to change only the scheme in each constant. Host and path stay as they are, so the request building and parameter handling in this class shouldn't need to change. I'd rather edit the literals than add a configurable base URL, because nothing here suggests we need more than one endpoint per provider. A test could check that each constant starts with https. Image upload still needs a manual check, because multipart over TLS is probably where something breaks if anything does.